Two names in the code are misleading and should be fixed. In the location listener a local variable is misspelled "longtitude", and Analytics exposes a "set"-named static method that actually returns a discovery page event id. Both should read correctly, with no change in behaviour.

In onReceiveLocation the listener reads latitude and longitude from the BDLocation. For GPS and network fixes only, it formats both into the lac_format string and saves the result through UserPrefs.saveLocationData. The longitude local is spelled "longtitude". I only rename it to longitude at its declaration and at its single use in the format call. The argument order stays latitude then longitude, matching what the comment says the pattern expects. The location-type condition and the null check stay as they are, so the saved value is identical.

Separately, Analytics.setDiscoEvPage builds and returns "disco_page_" plus the index and sets nothing, so I rename it to getDiscoEvPage. The caller in DiscoFragment.onPageSelected has to switch to the new name. Any other callers still need checking because the old name disappears.

Nothing here changes behaviour. A test could pin down that getDiscoEvPage returns "disco_page_" followed by the page index.